Several small problems show up in the image editor. Moving the blur slider does not update the blur value label shown to the user. When a saved shape is restored, the title goes to the top or bottom according to the tour step's setting rather than the position that was saved with the shape, and the restored title text colour is not remembered for later use. The blur routine also leaves RenderScript resources behind on every pass, which can build up memory pressure. All four should behave correctly so that the editor stays consistent and stable across repeated edits.

In the blur seek bar's onProgressChanged, the code only posts a delayed redraw that reads the radius from the seek bar later. Nothing refreshes the label, so I call updateBlurLabel(progress) at the top of the callback. That way the label tracks the thumb at once, while the redraw still runs 100 ms later. When pending shape data is restored, the delayed runnable chooses the title position from tourSteps.step_title. That is the tour's setting, not the shape's. I switch the check to pendingShapeData.titlePosition and put the constant first, TITLE_POSITION_BOTTOM.equals(...). This also avoids a NullPointerException when no position was saved, and in that case the title goes to the top.

When restoring a shapeHolderDTO, the code applies the title text colour to titleView but never assigns titleColor. Other code probably reads titleColor later, for example when saving the shape or re-styling the title. That code would then pick up a stale colour, so I set the field from the same colour the view receives.

In the blur loop, the RenderScript context, the intrinsic and both Allocations are created each time and never released. I destroy tmpIn and tmpOut right after copyTo. I destroy theIntrinsic and rs in a finally block so they are released even when an exception is caught. I still need to check that rs and theIntrinsic are declared before the try and are non-null on every path into the finally, since a failure inside create would otherwise throw from the finally. I should also check whether the allocations leak when forEach throws. A test should confirm four things: dragging the slider updates the label text, a restored shape with a "bottom" position lands at the bottom whatever the tour step says, titleColor equals the restored colour, and repeated blurring does not grow native memory.